Completing an unseal task reports success whenever the server returns any body, even when that body's Boolean is false. The per-lock handover gather records are also always marked as successful. Operators are told the unseal worked when it didn't, and the gather data shows false successes. The result shown and recorded should follow the actual Boolean the server returns. The loading state should also show while the request is in flight.

In completeUnsealTask, the _onSuccess callback calls mView.onCompleteUnsealTaskResult(t.getObj() != null ? true : false, null). A body of Boolean.FALSE therefore counts as success, and the comment above the call says so openly. The loop over lockInfoList also hard-codes gatherInfo.setResult("1") for every lock. So each gather record sent through HandoverGatherUtils.onHandoverVehicleUnSeal claims success no matter what the server decided. My plan is to compute the outcome once with Boolean.TRUE.equals(t.getObj()). That handles a null body without unboxing and treats null the same as false. The same value then drives both the per-lock result ("1" or "0") and the view callback. That keeps the gather data and the UI in agreement. I won't compare with == true on the boxed value, because that would throw on a null body.

I also notice the method only ever clears onSetRequest(false) in the callback and never sets it to true. I'll call mView.onSetRequest(true) at the start of the method so the in-flight state actually shows. The error path probably clears it too, but that still needs a look. Tests should cover obj = TRUE, FALSE and null. They should check the view result, and check that each lock's gather record carries "1" only in the TRUE case.